In the match dialog, the local variable that holds the chat screen opened for messaging a matched friend is named `friend`. That reads as if it held the friend, not a chat fragment. It should be named for what it is, so the navigation code is easier to follow. Behaviour must not change.

In the message-the-friend path, `MatchDialog` builds a `ChatFragment` through `ChatFragment_.builder()`, filling it from `mFriend` (fbId, name, sex) and setting `mIsNewChat(true)`. It stores the result in a variable called `friend`, wraps it in a `ChangeFragmentEvent` with the flag true, sends that to `ActivityDailyPick`, then dismisses itself. The name `friend` is misleading because `mFriend` is right beside it and the value is a fragment. Someone reading quickly could take `friend` for the friend model.

I'm renaming the local to `chat` and updating its single use where the event is built. This is a pure rename, so the builder arguments, the event flag, the class-name tag and the call order stay exactly the same. I'm making the same kind of cleanup in `PrivacyPolicyDialog.newInstance`, where a local named `mDialog` looks like a member field. There's no new logic to test; compiling and a quick check that the chat still opens after a match is enough.